Drop-down list rows in this adapter get recycled. A reused row can keep the content description of an earlier entry. A row that was once hidden from accessibility can also stay hidden after it gets an entry that does have a description. Screen-reader users then hear wrong labels or miss items. Each row should reflect only its current entry.

Right now getView only writes state in one direction per branch. When entry.contentDescription is non-null, it sets the description but never resets importantForAccessibility. So a convertView that was earlier marked IMPORTANT_FOR_ACCESSIBILITY_NO stays excluded. When the description is null, it marks the row NO on SDK 16 and up, but it leaves the old description attached. The existing comment even names the reuse problem, but the code does not fully handle it. The cause is recycling: the adapter hands back the same convertView for different entries.

The fix is to make each branch set both properties every time. With a description, I set it and, on SDK 16 or later, set IMPORTANT_FOR_ACCESSIBILITY_AUTO. Without one, I clear the description with null and, on 16 or later, set NO. I choose AUTO over YES so the framework's default decision still applies. Below SDK 16, clearing the description still happens, since that call does not depend on the version. A test should bind entries to one reused view in the orders with-then-without and without-then-with, and check the description and the importance flag after each bind.